Calls that build network requests through NetFacade.createDownloader still wrap the builder chain in explicit (AppRequest) casts before calling jsonResult. The builder now hands back the request type directly, so these casts are redundant noise and hide real type mismatches. The device-info close and query calls should read as a plain fluent chain, matching the other request call sites.

Both the close-device-info and query-device-info paths in DeviceInfoServiceImpl build a request with NetFacade.createDownloader, add app_id, package and bd_did, then cast the result to AppRequest so they can call jsonResult with a RequestCallback<JSONObject, AppRequest>. The cast was probably needed because createDownloader or addParam used to return a more general type. With that return type now narrowed, the cast does nothing. The same edit is happening in AgeTipsHttp, AccountApi and LGDetectionImpl, so I want this file consistent with them. I would rather delete the casts than keep them "for safety": a leftover downcast would still compile if the type were ever widened again, and the error would move from compile time to runtime.

The fix only unwraps the chain. The URLs, the three parameters, LoadingHelper.onRequestStart() and the callback bodies stay exactly as they are. I still need to check that addParam keeps the AppRequest type through the chain, so that jsonResult resolves to the same overload with the same generic callback type. Otherwise removing the cast could pick a different method or fail to compile. No behaviour change is intended. A test should confirm that both requests still send the three parameters and that onNetSuccess still receives an AppRequest.